The sprite-drawing code for fielders, and likewise for pitchers, batters and runners, picks frames from the shared image array using hard-coded numbers like 43, 46, 86 and 89. If the image table is ever reordered or extended, these numbers silently point at the wrong frames. Frame selection should be tied to the image table's own named base offsets, so that layout changes stay consistent in one place.

Today the fielder's draw logic picks a frame from fixed indices. With striped uniforms (bAttack) the base is 43: a held ball adds 11 for a fly catch or 12 otherwise, and walking uses 46 + m_iTime while throwing uses 46 + m_iAnim. The other team uses the same shape on base 86, so 89 is base plus 3. The 46 and 89 are really base + 3, but written as bare numbers that meaning is hidden. Any shift in the image array would have to be tracked by hand here and in the pitcher, batter and runner classes.

I'll refer to the team bases by name through MainCanvas, as IMAGE_FIELDER1 and IMAGE_FIELDER2, and write the walking and throwing frames as base + 3 + m_iTime or m_iAnim. That keeps the relative offsets (3, 11, 12) local, since they describe the layout within one fielder sheet. One constant per frame would bloat MainCanvas for little gain. The result must match the current indices exactly, e.g. 43 + 3 + 13 = 59, so I'll update the comment to show that. MainCanvas needs constants whose values equal 43 and 86, and the pitcher, batter and runner bases get the same treatment. The runner's 109/66 become base + 2, which suggests the runner bases are probably 107 and 64. A quick check should confirm that every team and state draws the same frame as before.